Logging across the app's UI classes is split. Some files import a `logging.Logger` and others import `util.Logger`, and the helpers live in scattered packages. WalkThroughActivity is one of the classes on the `logging` variant. Every screen should log through the single shared app utility logger, so that tags and debug output behave the same everywhere and the old logger packages can be retired.

WalkThroughActivity builds its TAG with `Logger.tagFor(WalkThroughActivity.class)` and writes debug lines from onCreate, onDestroy and onNewIntent. That `Logger` comes from `logging.Logger`. Other activities and views (MainActivity, BenchmarkContentView, PillarContentView) use a `util.Logger` instead, and InJourneyActivity also uses `logging.Logger`. All of them are moving to `app.util.AppLog`, which offers the same `tagFor`, `debug` and `info` calls. In this file the change is mechanical: swap the import, then rename the TAG initializer and the three debug calls. The message strings stay as they are: "onCreate", "onDestroy" and "onNewIntent".

I could leave a forwarding shim in `logging.Logger`, but that would keep two names alive and defeat the consolidation. Renaming every call site keeps the codebase to one logger. I still need to confirm that `AppLog.tagFor` produces tags equivalent to the old ones, so log filters don't break. I also need to grep for any remaining `logging.Logger` or `util.Logger` imports before deleting those classes. A compile of the module is the real check. Beyond that, a simple test could assert that `AppLog.tagFor` returns the expected tag for a class.